The settings-overlay tests drive the launcher by calling performClick on views and invoking Launcher.handleWidgetAction directly, then idling. These calls skip the touch path a real user goes through, so a view that is hidden, covered or not laid out can still look as if it works. The wallpaper and drawer-layout settings test also clicks wallpaperSetting and backSetting without first opening the background setting that presents them. The tests should reach each control the way a user would, by touching it on screen, including opening the settings ring and tapping outside the buttons.

Today the overlay test calls performClick on the settings buttons, on the overlay itself and on the page's back arrow, and opens the overlay by calling Launcher.handleWidgetAction followed by Screens.idle. performClick runs the click listener whether the view is visible, attached or underneath something else. So these tests can pass even when a user could never reach the control. That gap is the problem. It is the same gap the other screen tests have, and they are moving to Screens.tap and Screens.touch at the same time.

For opening the overlay I want to tap Launcher.pagerHelper.settingsRing, which is what a user touches. I don't want to keep calling the handler. The open helper then checks, as it does now, that the background is scaled, that the overlay is visible, and that the pager colour is #33FFFFFF. For dismissal, a plain performClick on the overlay becomes Screens.touch(overlay, 10, 10). That is a real touch near the corner, which is probably clear of the buttons, so it exercises "a tap outside the buttons" honestly. I'm assuming Screens.tap and touch settle the looper themselves. That would let the separate Screens.idle calls after them go away, and it is worth confirming in the helper.

The wallpaper test is where the change matters in substance. It clicks wallpaperSetting and backSetting straight away, and those probably only become reachable once the backgroundSetting entry is opened inside the overlay. With real taps I first need open(backgroundSetting), then a tap on the sub-setting. I'm passing backgroundSetting as the view whose visibility open asserts. That seems right if it sits in the revealed overlay, but I should check it is visible at that point. I do this twice, once for the wallpaper and once for the back/drawer layout, since the first page closes the overlay. The swatch tap already goes through ThemeScreensTest.tapSwatch, which now routes via the window when the picker is attached. The "List view" row and the back arrow inside afterAppLoad also become taps.

The edge cases are positions and layout. A touch only lands if the view has been laid out with real bounds. The page is a child of launcherOverlayLayout and its arrow is nested inside the page, so they need to be measured before the tap. The corner touch must not fall on a button. If some control is off screen, the test should now fail, and that failure is the point.

The test should pin down the same outcomes as before. After each button the pager is restored and pageLayer is visible with one child. The touch outside and back both restore the pager. The chosen colour index 3 is stored and applied to mainBackLayout. "List view" sets LIST_TYPE and moves the check drawable. The back arrow hides pageLayer and clears Globals.isOverlayOpen.